Two bugs in the listing form of HallUpFragment. An uploaded image is recorded with its width as its height, so its dimensions are wrong. When no discount has been picked in the discount popup, the string "null=null" is sent as the discounts value. Both should carry real data.

Two bugs show up in HallUpFragment. In the upload callback, the image record copies `o.event?.w` into both `width` and `height`. Any non-square image therefore gets the wrong aspect ratio wherever those fields are later used for layout. The fix is to read `o.event?.h` for height. It stays nullable, just as width is.

The discounts entry has the same kind of problem. The code interpolates `discounts?.count` and `discounts?.discount` into a template. If `discounts` is null, that produces the literal "null=null" rather than no value. Guarding the two fields one by one would still leave a half-formed "x=null". Wrapping the whole string in `discounts?.let` means the value is either a proper "count=discount" or null.

I still need to check how the map is serialized. A null entry may be dropped or sent as empty, and the backend should accept either. A test should cover three things: a recorded image keeps distinct width and height, discounts is null when none is chosen, and a chosen discount still produces "count=discount".